The notifier that posts the app lock, server message, new device security, account joined, broadcasting, geolocation and contact request notifications calls its notification builder, styles and image loader through single-letter method names such as H, r, q, p, l, n, C, s, and through names like c_2() and g_2(). These names do not match the documented NotificationCompat or Picasso APIs, so the code is hard to read and probably does not build against the real libraries. Every notification should be built through the libraries' public API and should look and behave exactly as it does now.

Today every builder chain in this notifier uses short names whose meaning can only be read from the arguments. H always takes a drawable, K takes ticker text, N takes System.currentTimeMillis(), r and q take the title and body strings, p takes a PendingIntent, l takes true, n takes a group string such as "ACCOUNTS" or "REQUEST", and C takes NotificationCompat.VISIBILITY_PUBLIC or the literal 1. In applyAlertSettings, s(2) is applied only when highPriority is set. The avatar path implements Picasso's Target with methods named a and c, and loads through PicassoHolder.instance.picasso with n, l and i.

The need is simple. These calls do not correspond to NotificationCompat.Builder, BigTextStyle, DecoratedCustomViewStyle or Picasso's RequestCreator and Target. Nobody can maintain the code, and it probably cannot compile against the published artifacts. I map each name to the public method its arguments imply: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, setAutoCancel, setGroup and setVisibility. s(2) becomes setPriority(2). c_2().q(explanation) becomes BigTextStyle().bigText(explanation), and g_2() becomes DecoratedCustomViewStyle(). On the image side, n, l and i become load, transform(imageTransformer) and noFade. The Target callbacks become onBitmapFailed and onPrepareLoad.

I keep this a one-to-one rename and do not restructure anything. Some of the chains repeat the same icon, title, text and group pattern, and pulling them into a shared builder helper is tempting. That would mix a readability fix with a behaviour change and make review harder. The goal is identical notifications, so channel ids, tags and ids stay untouched. That includes "APP_LOCK" with 3, "SERVER_MESSAGE" with 4, "ACCOUNTS" with 7 and "SECURITY" with 8, and the recipient and user id used as channel ids. Argument order inside each chain also stays as it is.

Some details need care. The Picasso failure callback in the current API takes an Exception as well as the error drawable. The override therefore gains an `e: Exception?` parameter, and its body still only removes the url from pendingImages. The loader is now obtained through PicassoHolder.getPicasso(), which the message notifier already uses. That accessor may return null, so I keep the safe-call chain, and a null simply skips the load. The geolocation builder passes the literal 1 to setVisibility, which is VISIBILITY_PUBLIC. setPriority(2) is the maximum priority, and I keep the literal there rather than guessing at a constant. The handler still posts the load to the main looper, because into(Target) must run there.

The same naming problem affects the other notification code: the chat notification builder and the message notifier with its shortcut and bitmap helpers. Those need the same mapping so the whole notification layer is consistent. After that, the rest of the project still needs a look for leftover short-name calls on these library types.

A test should build each notification and check that its fields are unchanged. That means the title and text strings, auto-cancel where it was set, the group key, the visibility, the two actions on the security and contact request notifications, and the big-text style on the security one. With highPriority on, it should also check priority 2 and that nothing changes when alerts are not allowed. For the avatar path, a test should check that a failed load removes the url from pendingImages. It should also check that a successful load posts the "ACCOUNTS" notification with id 7.